The helper classes around PhotoCloudTimeLineActivity each hold the activity in a field named `a`. A few other names are misleading too: the popup menu field is called `cloudPhotoSource`, and the picture-summing helper is just `count`. Readers have to guess what these refer to. Give them descriptive names without changing any behaviour.

Today LargePhotoVisibilityListener and its siblings keep the activity in a field called `a`. This listener uses it when the large photo view is hidden: if `timeLineAdapter` is non-null, it calls `notifyDataSetChanged` and `refreshTitleAndCheck`. The single letter hides what the field is, and it is repeated across many small classes. The fix is to rename the field and the constructor parameter to `activity` and leave the logic alone: same null check, same calls, same order. I am renaming rather than restructuring, such as folding these listeners into the activity, because the goal is readability with nothing that could change behaviour.

The same rename applies to the other callbacks, runnables, the handler and the listeners that share this pattern. TitleClickListener also moves from `cloudPhotoSource` to `popupMenu`, so the activity's field has to be renamed to match. PicturesAddedRunnable's `count` becomes `countPictures`, and any other callers of it probably need a look. There is no new behaviour to test. A clean build is the real check, plus a quick manual pass where hiding the large photo still refreshes the list and the title.